The shared click listener that serves the home, scan, save, share, time-warp, Miri Rex, scan-video, result and dialog screens guards its owner and its analytics field with calls like `z.c_2.n(owner, "this$0")` and `z.c_2.z("firebaseAnalytics")`. Nobody reading the handler can tell from those names that they are null checks or an "uninitialized property" failure. I want these guards to use the standard, readable Kotlin runtime checks, both here and in the sibling listeners. The point is code a maintainer can follow at a glance, with no change to which clicks succeed or fail.

Today every branch of `ShareAndNavigateClickListener.onClick` casts `this.owner` to the type for its `caseIndex` and then calls `z.c_2.n(owner, "this$0")`. In the dialog case the label passed is `"$dialog"`. In the share case, a null `firebaseAnalytics` leads to `z.c_2.z("firebaseAnalytics")`, followed by `throw null`. From the arguments, these look like Kotlin's parameter null check and its lateinit-not-initialized failure. The helper names say nothing of that, so every reader has to rediscover it. That is the whole problem. The click logic itself is fine.

I plan to call `kotlin.jvm.internal.Intrinsics` directly and add one import. `n` becomes `checkNotNullParameter` and `z` becomes `throwUninitializedPropertyAccessException`. The existing argument strings are kept exactly: `"this$0"`, `"$dialog"` and `"firebaseAnalytics"`. One alternative is to replace the checks with `Objects.requireNonNull`, which this file already uses for the native ad loader. Another is to drop the checks entirely, since the cast already fixes the type. Both would change which exception is thrown and what message it carries. The Kotlin intrinsics probably match the current behaviour most closely. I should still confirm that `z.c_2.n` and `z.c_2.z` really delegate to, or mirror, those intrinsics before I treat this as a pure rename. The kotlin stdlib also has to be on this module's classpath, and that needs a quick check.

On edge cases: the `throw null` after the uninitialized-property call stays. The helper always throws, but the compiler cannot know that, and without the `throw` the code would fall through to `firebaseAnalytics.a(...)` on a null reference. The share branch therefore keeps its current shape. With no media uri it does nothing. With a null analytics field it ends in an exception before the chooser opens, as the existing comment says. The cast comes before each check, so a null owner passes the cast and is caught by the check. A wrong-typed owner still fails at the cast. The `default` branch for `f0_2` and case 8 for `AlertDialog` follow the same pattern.

Other call sites have to change in step, or the codebase ends up with both spellings of the same check. `PermissionClickListener` needs the same replacements across its cases. So does `RecordStartClickListener`, including its two analytics guards in the time-warp branch. `CameraPermissionListener` also needs them, in both `onActivityResult` paths and in `onAdClosed`. Further files probably use `z.c_2.n` and `z.c_2.z` as well. I'll search for every remaining use, and once none are left, decide whether `z.c_2` can go.

For tests, I want to pin down behaviour rather than spelling. For each case, a listener built with a null owner should throw a NullPointerException whose message names the expected parameter, either `this$0` or `$dialog`. For case 3, a non-null media uri and an unset `firebaseAnalytics` should throw the uninitialized-property exception naming `firebaseAnalytics`, with no chooser started and no event logged. With analytics set, the event should be sent with its `"activity_viewer"` parameter set to `ShareActivity.TAG`. A null uri should produce no event and no chooser.

A quick regression pass should also cover the non-throwing paths. Case 2 should still call `onBackPressed`. Case 4 should still switch the overlay visibility. Case 6 should still request storage permission. The dialog and `f0_2` cases should still dismiss or cancel. None of these should change, because only the guard calls are renamed.